When two booking slot adapters exist at the same time, tapping a slot in one of them notifies the listener belonging to whichever adapter was created last. Each adapter should send slot clicks only to the listener it was given, so that separate slot lists behave independently.

Right now `itemClickListener` in `BookingSlotAdapter` is a static field, and the constructor assigns the listener passed in to it through the class name. Every construction therefore overwrites one shared listener. Any adapter, including an older one still bound to a RecyclerView, forwards taps to the newest listener. The field comment even states this behaviour. The static field also keeps a reference to the listener, and probably to its activity, after that screen is gone. The fix is to make the field an instance field, assign it through `this`, and rewrite the comment to describe per-instance behaviour.

The view holder is a nested class, and it probably reads the listener. If it is a static nested class, it cannot reach an instance field. I need to check how `BookingSlotViewHolder` gets the listener. If it reads it directly, I either make it an inner class or pass the listener in when the holder is created in `onCreateViewHolder`. A test should build two adapters with distinct listeners, simulate a click on each, and assert that each listener receives only its own adapter's click.